View lookups across the app go through a nested view-id class on R that the resource class does not seem to provide. Android exposes view and tag ids as `R.id`, so these references probably stop the module from compiling. Until they resolve, view bindings cannot find their child views and the feed holders cannot read their click tags. Every view-id and tag-id lookup should resolve against the ids the resource build actually produces. Which views are looked up, their types, and the order of the lookups should stay as they are today.

Today the binding classes assign each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Examples are `R.ViewIds.bottom_diviver`, `R.ViewIds.icon_like` and `R.ViewIds.tv_top` in this item-bottom binding, and `R.ViewIds.item_img` and `R.ViewIds.top` in `ItemHomeVideoBinding`. The holder utility does the same for `getTag(R.ViewIds.tag_first)`, `tag_second` and `tag_data`, and for `holder.getView(R.ViewIds.group_content)`. Android's resource compiler puts view and tag ids in the nested class `id`. So `ViewIds` is probably not a member of the generated R, and every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same field name.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged. But it would be a second table of constants to keep in step with generated resources, and any id added to a layout later would also have to be added there by hand. Using `R.id` directly costs nothing and matches what the binding generator itself expects, so I'll rename the references and nothing else.

The field names must stay exactly as they are, because they have to match the names in the layout XML. That includes `bottom_diviver`, which looks misspelled. Renaming it to "divider" here would break the lookup unless the layout changed too, so I leave the spelling alone. The mixed-case names `itemPicLayout`, `textHot`, `textRec` and `textTop` likewise need to stay case-exact. Several layouts reuse the same names, such as `icon_like` and `text_comment`. Under `R.id` these are a single shared constant each, which is fine because each binding searches only within its own root view.

The lookup order inside the `missingId` blocks decides which missing view gets reported. I keep that order and the declared view types as they are. That preserves the current behavior: the first absent view is the one named in the exception, and a view with the right id but the wrong class still throws a ClassCastException. In the holder utility, the tag ids `tag_first`, `tag_second` and `tag_data` must exist as id resources. They are probably declared in an ids values file, which I still need to check. If they are missing, the `getTag` calls won't compile, or the tags that `bindLinkText` sets won't match the ones read back.

The change is spread over many files, so I'll search the whole project for any remaining `R.ViewIds` and convert every hit. A successful build is the first check. Beyond that, a test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind a layout with one view removed and check that the error names that view's resource entry. For the holder utility, a test should show that a view tagged at `R.id.tag_first` and `R.id.tag_second` yields the stored index and movement object. It should also show that an untagged view leaves the index at -1, so the tap is ignored.